Scanned QR codes are sometimes framed or decoded wrongly. When a code is rotated or skewed in the camera image, its highlight box does not cover the whole code. Email and Wi-Fi codes lose everything after a second colon in a field, so a Wi-Fi password like "ab:cd" or an email body containing a URL comes out cut short. Calendar codes whose property names carry parameters (for example "SUMMARY;LANGUAGE=en") lose the summary, description or location entirely. The box should enclose the full code, and these fields should come through complete.

Today the bounding box takes left and top from `getTopLeft()` and right and bottom from `getBottomRight()`, then swaps them if they are out of order. That only works when the code is upright. Once it is rotated, the other two corners can stick out past that box. I'll take the min and max of x and y over all four corners. That gives the true axis-aligned box, and left <= right and top <= bottom then always hold. The existing normalization becomes redundant but harmless, so I'll leave it in. I prefer this to the other route, which is to pick a "better" pair of diagonal corners. No single pair is right at every angle.

The truncation comes from `split(":")` with no limit. Every colon splits the field, and only index 1 or 2 is kept. I'll pass a limit that matches how many fields each branch reads. That is 3 for the "MATMSG:TO" and "WIFI:" prefixed pieces, where index 2 is the value, and 2 for the ordinary key:value pieces. The remainder after the last split, colons included, then stays in the value. One edge case changes: with a positive limit, Java keeps a trailing empty string. So a piece like "P:" now yields a two-element array and stores an empty value, where it used to be skipped. I think that is acceptable for an open network, but it is a behavior change. The upper-casing of email keys and the length checks stay as they are.

For calendar entries, the `switch` compares the whole upper-cased key against "SUMMARY", "DESCRIPTION", "LOCATION" and so on, so a key with a ";PARAM=" suffix matches nothing. I'll switch on the part before the first semicolon instead, and keep `key` itself unchanged. How `parts` is produced from the line still needs a look. If it splits on every colon, values containing colons would still be cut short there.

The same logic lives in another copy of this detection class, and it needs identical edits: corners, email, Wi-Fi and the calendar switch. Tests should cover the following cases. A 45°-rotated corner set should produce a box containing all four points. "WIFI:T:WPA;S:net;P:a:b;;" should give P = "a:b". "MATMSG:TO:x@y;BODY:see http://z;;" should keep the full body and address. "SUMMARY;LANGUAGE=en:Meeting" should set the summary.